The web view screen no longer builds. The shared session and configuration holder has been reworked: the logged-in person, the API configuration, the stored password, the installation-id getter and the resume hook now go by different names. This screen still uses the old ones. It also calls a WebView cache setting that the current Android SDK no longer offers. The screen should compile again and behave exactly as before. That means the same redirect URLs and query parameter names, the same login form fields and fallbacks, and the same bearer header for provis.es pages. The app cannot ship until this screen builds.

Today WebViewActivity builds its start URL from the installation id, the email of `AppSession.sesion` and `AppSession.contrasenia`. The URL shape depends on `tipoRedireccion`: 1 adds `&notificacion=`, while 2, 4 and 5 use `ir` directly. The screen registers itself in `onResume` through `AppSession.setCurrentActivity`. Only for provis.es URLs, and only when a session exists, it attaches the JWT header. Its login post reads the secret from `AppSession.apiConfig`. For `NifNickEmail` it picks the NIF, then the nick, then the user name. For `idInstallation` it tries the config's installation id, then `AppSession.idInstalacion`, then the session's `idUsuario`, and otherwise sends an empty string.

The cause is outside this file. AppSession now exposes `Sesion` (a `Person`), `ApiConfig` with `getInstallationId()`, `password`, and `onActivityResumed`. Other screens such as AccesosActivity and the new MiCuentaActivity already use those names. WebViewActivity is left pointing at members that no longer exist. Separately, `webSettings.setAppCacheEnabled(true)` is gone from the SDK the project compiles against.

I am renaming every reference in place rather than adding old-name aliases back into AppSession. Aliases would keep two spellings of the same state alive, and the other activities have already moved over. For the cache call, the only sensible move is to drop it. I could wrap it in a version check, but there is no method left to call. AppCache is probably already a no-op in current WebView engines. `setDomStorageEnabled(true)` stays, so pages that keep data in local storage are unaffected.

The wire format must not change, and I need to watch for that. The query parameter is still literally `contrasenia` even though the field is now `password`. The form field is still `password`, and `idInstallation`, `NifNickEmail` and the `/api/login/` path stay as they are. The null guard `AppSession.Sesion != null` on the provis.es branch keeps the same meaning. Elsewhere the code dereferences `Sesion` without a check, in the URL builders and the login post, just as it did before. I keep that behaviour unchanged in this step.

The fallback order for the installation id matters too. `Person` now also carries its own `installationId`. I am still using `ApiConfig.getInstallationId()` first and `idUsuario` last, as the current code does, so nothing about which id is sent changes. One thing still needs a look: that `getInstallationId()` on the config returns the same value the old `getIdInstallation()` did, and is not the person's installation.

Beyond this file, I still need to search the project for any leftover `sesion`, `apiConfig`, `contrasenia`, `setCurrentActivity` or `getIdInstallation` uses. I also need to check other WebView setups for `setAppCacheEnabled`. A test should pin the redirect URLs for types 1, 2 and the default. It should show `idInstalacion`, `email` and `contrasenia` filled from the new fields, with `notificacion` appended only for type 1. It should pin the login form: the NIF, then nick, then user name choice, and the three-step installation-id fallback ending in an empty string. It should check that resuming the activity registers it through `onActivityResumed`. Finally, it should check that the bearer header is only added for provis.es URLs with a session and a non-empty token.